The sound and vibration calls in the main canvas have misleading names. The code that fills the nine sound slots at startup reads as if it plays tones. The vibration helper reads as if it switches screens. Anyone maintaining the audio or vibration code is misled by this. The methods should be renamed to say what they actually do, with no change in behaviour.

Today registerSounds creates a SoundPlayer with 9 slots and calls playTone nine times, once for each slot from 0 to 8. Each call passes a resource id between 1453 and 1461, a loop value of -1 or 1, and 0. In SoundPlayer, playTone only stores resourceIds[slot] and loopCounts[slot], and its comment says it registers a slot. The AudioControl interface still names its parameters note, duration, volume and channel, which does not match what they hold. In the same way, vibrateIfOn calls setScreen(durationMs) in MusicPlayer, which just enables vibration and vibrates for that long. The names are the whole problem, so I am renaming and not changing any logic.

I will rename playTone to registerSound on the interface, in SoundPlayer and at all nine call sites. I will give its parameters the names slot, resourceId, loopCount and channel. In the interface, playSound's parameters become channel and slot. Call sites pass their arguments by position, so I still need to check that existing playSound callers pass the channel first and the slot second. setScreen becomes vibrateFor. Every other caller of either old name must move with it, and a full build will catch any I miss. A test should confirm that registering slot 0 still stores 1458 with a loop of -1, and that vibrateIfOn still vibrates only when prefs.vibrateOn is set.